The in-app browser screen does not work as it should. The code that places the browser fragment into the page's container calls fragment-manager methods with unclear single-letter names instead of the normal transaction API. The toolbar's back and close buttons are bound to the wrong views, so tapping them does nothing. The back-press check also calls the fragment's back-all flag in a way that does not match how it is declared. On top of that, callers elsewhere launch the page as `open`, `start`, `openUrl`, `openUrlWithTitle` and `openWithTitle`, and none of these exist. The page needs to build, show its content, respond to back and close, and open from every caller.

Right now `BrowserActivity` builds a `BrowserFragment` from the bundle. It then tries to add it to `fl_container` through `supportFragmentManager.a()`, `b(...)` and `h()`. These names are unclear, and I'll replace them with `beginTransaction()`, `add(R.id.fl_container, ...)` and `commit()`. In `onBackPressed`, the fragment's flag is called as `isBackAll()`. The flag is probably declared as a property, so I'll read it as `isBackAll`. The rule stays the same: if the flag is false and the fragment consumes the back press, we return; otherwise `super.onBackPressed()` runs.

The click handler is bound to `toolbar_next` and `toolbar_right_text`. The binding class for this activity registers `toolbar_back` and `toolbar_right_image` and routes both to `onClick`. The `@OnClick` ids and the `when` branches therefore have to use those same ids. Back goes to `onBackPressed()` and the right image goes to `finish()`. If the two sides disagree, a tap reaches `onClick` without a matching branch, or `findRequiredView` cannot find its view.

For the launchers, I could rename every caller to `openBrowser`. That touches many files across the app, so instead I'll add thin companion functions that delegate straight to `openBrowser` with the same url, title and source. Java callers probably use some of these, so each one gets `@JvmStatic`. The short forms also get `@JvmOverloads`, with the title and source defaulting to null, so one- and two-argument calls resolve. `openUrlWithTitle` and `openWithTitle` take all three arguments explicitly. Null values pass through unchanged to `openBrowser`. Tests should check three things: the fragment ends up in `fl_container`, the back button defers to the fragment unless back-all is set while close always finishes, and every launcher produces the same navigation as `openBrowser`.